The view-binding classes for the FAD screens, such as the typeahead, suggestion, search-result and insurance-filter fragments, refer to the view-binding library through unclear single-letter names: they implement an interface called `a` and look up each child view with `b.a(rootView, id)`. That is hard to read, hard to trust, and ties the classes to names that do not match the library's public API. Each binding should instead implement `ViewBinding` and look up children through `ViewBindings.findChildViewById`. Lookup order, null checks and the missing-view error should behave exactly as they do now.

Today `FragmentFadTypeaheadBinding` implements `a` and imports both `a` and `b` from `androidx.viewbinding`. Inside the `missingId` block of its bind path it sets `id` to each required resource in turn: cancel, no_result_text, progress, type_ahead_list, typeahead_edit and typeahead_input_layout. For each one it calls `b.a(rootView, id)`, casts the result to the expected view type and breaks out on null. The comment says the error message then names whichever looked-up view is missing. `typeAheadContainer` is the exception: it is not looked up, it is simply `rootView` cast to `ConstraintLayout`, so it cannot be missing.

The cause is only naming. Nothing here reads as the library's real API, so a reader cannot tell what `a` promises or what `b.a` does. I plan to swap in `ViewBinding` and `ViewBindings.findChildViewById` directly and change nothing else. I could add a small local helper that wraps `b.a`, but that keeps the opaque name alive one layer down. Java has no import aliasing, so the only clean fix is to name the real types at every call site. I am assuming `findChildViewById` has the same contract as the current call, returning the child or null. That still needs a check against the library version the project depends on, because the null checks rely on it.

The same edit must go into every sibling binding: suggestion, search-result, insurance-filter, and probably others that use this pattern. Otherwise `a` and `b` imports linger in those files, though each import is file-scoped, so removing them from one file would not break another. The casts, the order of lookups and the `break missingId` structure all stay as they are. That matters because the insurance-filter comment depends on order, for example that only clear_button is reported when both it and recycler_view are absent.

A test should check four things. First, binding a fully inflated layout fills every field with a non-null value. Second, `getRoot` returns the root `ConstraintLayout`. Third, `typeAheadContainer` is the same object as the root. Fourth, when a view is deleted from the layout, the error names the first missing id in lookup order.